TopDestinationAdapter's addResultParams carries dead weight that draws lint and static-analysis warnings. A local string for a results base URL is built and never read, an import exists only to feed it, and the finished URL is stored in a variable just to be returned. The method should read cleanly, with no change in the URL it returns.

Today addResultParams builds resultBaseUrl from UrlConstants.baseUrl plus "weekends.json" and then ignores it. The real URL comes from OKHttpHelper's getWeekendUrl, fed by a SearchCriteria built with the configured destination limit, PRICEQUALITY ordering, the city id and page 0. That result goes into a local url, which is returned at once. I can drop the unused string and return the getWeekendUrl call directly. The UrlConstants import then has nothing left to use it in this file, so it goes too, or lint will flag an unused import. The criteria chain stays as it is.

I'm not moving the "weekends.json" literal into getWeekendUrl or passing it in. The helper already builds the URL itself, so the string here is plainly leftover. The same inline-the-return cleanup is happening in sibling files, so this one stays just as mechanical. The returned URL should not change. Any existing test that compares addResultParams output for a given cityId against getWeekendUrl should still pass without edits.